Several GUI tests each carry their own copy of the steps that show a preset editor tab in the main window and then look for a control in it, whether a button, a combo box item or a password field. I want this logic kept in one place, so the tests read briefly and stay consistent when the editor changes.

In this EPUB test, chooseImageFolder runs a lambda on the EDT that finds the JTabbedPane in the frame and selects index 2. It then walks every JButton in that tab's content, compares each button's text with text("label", "change_file_path"), and returns the match or null, which goes to click. XmlTest, PresetTest and FoJobsTest repeat the same tab lookup, and XmlTest and PresetTest each also have their own combo-box selection loop. These copies can drift apart.

I am moving tab showing and combo selection into ProgramDriver as public static helpers that take a frame or component. PresetTest's private tab then just delegates. Here chooseImageFolder becomes a click on a button found by label inside the shown tab. I still need to check that the driver's button lookup takes a container and label text, and what it does when nothing matches. Today a missing button gives click a null. After the edit the JButton and JTabbedPane imports become unused. The test should still pin down that the image folder chooser opens from the third tab.